In CreditAndBalanceActivity's click handler, the detail_button branch uses placeholder-style local names (intent1, bundle1) that say nothing about their purpose. Give them descriptive names so the code reads clearly, without changing what the button does or what CheckDetailActivity receives.

Today the detail_button case builds an Intent named intent1 aimed at CheckDetailActivity. It fills a Bundle named bundle1 with the "type" int, attaches it, and starts the activity. The numeric suffixes imply a sibling intent0 or intent2 that does not exist. Nothing in the names ties them to the detail screen. The same cleanup is going through other classes, where generic parameter names like arg0 or arg2 become view, parent, container and position. I want this activity to match.

I am only renaming, to detailIntent and detailBundle. I am not restructuring the method or inlining the bundle. The "type" key has to stay exactly as it is, since the comment says both target screens read it. The values passed and the call order do not change either. The new names must not clash with other locals or fields in onClick, and that still needs a look. No behaviour changes, so a compile plus one tap on the detail button confirms it.